When the phone is on a Wi-Fi link to a pendant and that socket drops, the link reports "reconnecting" and waits about 2 seconds before trying again. If the Wi-Fi network is lost and comes back within that wait, the pendant can end up with two sockets from the phone instead of one. A reconnect should give the pendant exactly one connection however the network events and the backoff line up. Duplicate sockets waste the pendant's few connection slots and can split commands and acks across links.

There are probably two independent routes to a reconnect. One is the backoff scheduled when the socket closes and the page is told "reconnecting". The other is the network callback: when ConnectivityManager reports a network available, the link emits an "info" message and probably dials the pendant right away. Both fire in the scenario here. onLost followed by onAvailable on a new network starts a connection, and then the still-pending backoff runs and starts another. Neither route seems to check whether a connection is already open or being opened.

Simply ignoring onAvailable while a backoff is pending is the wrong fix, because a regained network is exactly when reconnecting right away is useful. I would rather have one owner of the reconnect attempt. Either the network-triggered connect cancels the scheduled backoff, or any attempt that finds a live or in-flight socket to the same pendant does nothing. The second also covers a backoff that fires after a network reconnect has already succeeded, and a callback for a different network object, here id 2 instead of id 1, arriving while a connect is still in flight.

The test drives this through Robolectric. It takes the single registered network callback and reports network 1 available, waiting for "info". It closes the pendant's only connection and waits for "reconnecting". Then it sends onLost for network 1 and onAvailable for network 2 and waits for "info" again. It idles the main looper past the backoff, gives the socket thread real time to run, idles once more, and asserts the pendant holds exactly one connection.